The M3U playlist parser rejects or mangles common real-world lines. #EXTINF durations with a decimal part (e.g. 9.97) aren't read correctly. #EXT-X-KEY lines without a URI (such as METHOD=NONE) don't parse, and the IV can't be pulled out separately from the other attributes. All of these should parse.

The EXTINF pattern captures the duration with (-1|[0-9]*), which covers only whole numbers. Newer HLS playlists routinely write durations like 10.010. The fractional part then has nowhere to go, so depending on how the pattern is applied the line probably fails to match or loses its fraction. I'll allow an optional dot followed by digits inside the same capture group. That keeps the group number stable and also tolerates forms like "10." or ".5". Whatever consumes that group may still parse it as an integer, and that code needs a look.

The key pattern has three problems. The URI group is mandatory, so METHOD=NONE cannot match. The URI body [^\\"]*.* is greedy and runs to the last quote on the line. The trailing (?:,(.*))? then swallows IV, so the IV group never fills. I'll make the URI optional and stop it at the first quote. The middle attribute group will be barred from starting with IV= and from crossing ",IV=", so IV lands in its own group while the group indices stay the same. Tests should cover decimal EXTINF, METHOD=NONE with no URI, and URI plus other attributes plus IV, checking each group.